The storage-permission check is reached through several differently named helpers: StorageHelper, PermissionUtils, StorageAccess, SdCardUtils and StoragePermissionHelper. This makes it hard to know which one to call or change. Callers should use one consistently named storage utility so that permission logic lives in one place.

In HomeMenuClickListener, the menu tap opens the drawer only when StorageHelper.hasStoragePermission(homeActivitySG0) returns true. Other classes ask the same question through other helpers. GalleryListLoader uses PermissionUtils, SelectionClickListener uses StorageAccess (which also supplies hasUriPermission), ActivityResultHandler uses SdCardUtils (which also handles saveSdTreeUri and requestStoragePermission), and HomeResultHandler uses StoragePermissionHelper. Having one concept spread across so many names invites drift. I am pointing every caller at app.gallery.job.StorageUtils, which holds all of these methods.

For this file, only the import and the single call site change. The drawer logic and the HomeScreenBinding null check stay as they are. The other callers need the same update, along with any further files that still reference the old helpers. I still need to check that StorageUtils.hasStoragePermission behaves the same as the old StorageHelper version, so the drawer still opens only after access is granted. A test should pin that down: with permission denied the tap does nothing, and with permission granted the drawer opens.